The tag card copy test class holds one test that is not about tag cards. It launches the tags result screen with a found history set and checks that copying it uses no free copy. This pulls result-screen and Room-model dependencies into a suite meant for card copy behaviour. The suite should test only tag card copying, with that scenario no longer living here.

Every other test in `TagCardCopyTest` works on tag card copy paths, such as the preset copy that checks the `copy_preset` analytics source, an empty clipboard and an unchanged `DimensionUtils.copiedTagsCount()`. `copiesOfAFoundHistorySetUseNoFreeCopy` is the odd one out. It builds a `TagSetREntity` of type `ETagSetType.HISTORY` and serialises a `TagFinderResultModel` into an intent with `GeneralUtil.gson`. It then starts `TagsResultViewActivity` through Robolectric and taps the COPY action in `R.id.tag_collection` `RemoteConfigParam.HashtagCopyFreeCountParam.readValue()` times. So it tests the result-view activity, with its intent contract and Room table types, and not the card. Any change to how that screen reads its "input" extra or lays out `tag_collection` would break a test in a class that has nothing to do with it.

I plan to remove that test and the six imports only it uses: the activity, the two enums, `TagRDataModel`, `TagSetREntity` and `TagFinderResultModel`. Production code stays as it is. Imports still used elsewhere in the file, such as `Intent`, `Robolectric` and `View`, need a check before I trim them, and I leave them unless nothing else uses them. I still need to look at whether the found-history rule, that copies use no free copy, is covered by a test next to the result screen. If it is not, it belongs there, not here. The rest of this class should pass as before.